In the Vista feed render wrapper and in CameraOverlay, the PerspectiveTexture parameter is named `text`. That reads like overlay text, and CameraOverlay also works with a real overlay string, so the code is easy to misread. The parameter should be named `texture` everywhere it appears, with no change in behaviour.

Right now rennonor$wrapFeedRender takes the PerspectiveTexture as `text`. It passes it to original.call and, when the rendering token is a ViewFinderBlockEntity, to CameraOverlay.draw. In CameraOverlay.draw the same parameter is also `text`, and it sits next to a local `overlay` string built from overlayText(vf, id). A reader can easily think `text` is the string to draw when it is really the texture whose render target gets drawn onto. That is the only reason for the change. Nothing about rendering is wrong.

I'm renaming it to `texture` in both places, since that is a plain name that matches the type. Each use changes with it: the original.call argument, the CameraOverlay.draw call, and texture.getRenderTarget() inside draw. Parameter names don't affect the mixin's descriptor, call order, or the fog save before the try block, so behaviour stays the same. I still need to look for any other uses of the old name that would fail to compile. No new test is needed beyond confirming it builds and that the feed and overlay still render.